In `updateReceiveAddress`, the local holding the trimmed receiver name is called `nickNameUpdated`. That reads as if it were the user's nickname, when the value goes into `receiver_name` and is compared against it. Please rename it so the name matches what it holds, with no change in behaviour, so later readers don't mix up nickname and receiver-name handling.

Right now `updateReceiveAddress` trims `nameInput`, `phoneInput` and `addressInput` into three locals. The name one is `nickNameUpdated`, while the other two are `phoneUpdated` and `addressUpdated`. The name local is compared with `GlobalStorage.getUser()?.receiver_name` and sent under the `"receiver_name"` key in the `modifyProfile` body. The word "nickName" probably comes from a profile-editing screen with a similar shape. Here it is simply wrong, and a reader could think this method touches the nickname field. I'll rename the local to `receiverNameUpdated` so it fits the field it stands for and sits alongside its siblings. I'm leaving `nameInput` as it is, because it's probably bound from the layout or other code, and renaming it would spread the change.

The rename covers only the declaration and its two uses, in the early-return comparison and in the body map. Nothing else in the method changes. The trimmed-comparison behaviour and the null-result path described in the comments stay exactly as they are. Because behaviour is identical, no new test is needed. Existing tests should still show the same `saveResult` outcomes for an unchanged input and for a successful modify.